Our Kotlin-interop helpers call null-check utilities through short, cryptic names like `W4.Intrinsics.f` and `e`. Other modules call the same helpers the same way. Nobody can tell from a call site what is being checked. We want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and stays consistent across the project.

Today `copyTo` and `readText` in ReaderUtils guard their arguments with `Intrinsics.f(reader, "<this>")` and `Intrinsics.f(writer, "out")`. `readText` also checks the `toString()` result with `Intrinsics.e`, and all of these are imported from the unclear package `W4`. Judging by where they are used, `f` is the parameter null check and `e` is the expression-value check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename the calls and leave everything else alone, including the argument strings and the buffer loop. The messages matter because they show up in the NullPointerException text.

Other files have the same pattern, sometimes under a different alias such as `n_2`. There is also a helper called `m_2.i` that clears a StringBuilder, which maps to `StringsKt.clear`. I'll fix those the same way so no callers are left on the old classes. I still need to check that the kotlin stdlib is on the compile classpath. A quick test should pass null to `readText` and check that it still throws with "<this>" in the message, and that normal text round-trips unchanged.